When the "more" dialog is opened on an activity for one device or track, and then opened again on the same activity for a different device or track, it still shows the first device's options. Each dialog should reflect the device and track source it was opened for.

Right now MoreDialog builds a MoreViewModelFactory with musicDevice, trackSource and isAlexaOrPandora. It then asks an activity-scoped ViewModelProvider for MoreViewModel by class only. The provider hands back any MoreViewModel already stored for that activity, so the factory and its arguments run only the first time. Every later dialog on the same activity gets that first device's view model, with a stale track source and a stale Alexa/Pandora flag.

I'll pass an explicit key to get(). The key is the class name joined with device.uuid, trackSource and isAlexaOrPandora, so each distinct combination gets its own instance while reopening for the same one reuses it. This keeps the activity scope rather than moving to a fragment owner, which would need a different lifecycle owner than the one the dialog has. It relies on trackSource's toString being stable and distinct per source, which still needs a look. Instances for old keys stay in the activity's store until the activity is destroyed. A test should open the dialog for two devices and assert each gets its own view model, and that reopening for the same device returns the same instance.